PanelDefaults keeps its shared composable wrapper around AnimatedVisibilityContent in a field typed as the opaque J0.a_2 class. That type is unclear and says nothing about what the field holds. The field should use Compose's own composable-lambda type, matching the other defaults holders, so readers and callers see what it is.

Today PanelDefaults builds one J0.a_2 in its static initializer by calling its constructor with AnimatedVisibilityContent.INSTANCE, false and the key -715117823. The object is created once at class load and shared. The same pattern sits in many other holders, such as RouteChipDefaults, ThemeDefaults, AuthPresets and ExtendedOptions, so I am moving all of them together. I switch the field type to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance instead of adding a typedef or a local helper. That gives callers the real runtime type.

The factory takes its arguments in a different order: the key first, then the tracked flag, then the block. The values must carry over exactly, with the key -715117823, tracked set to false and the same content instance. Swapping two of them would fail loudly. Anything that reads PanelDefaults.lambda as J0.a_2 probably needs its type updated too. A test should check that the field is the same instance on every read and that it wraps AnimatedVisibilityContent.